Library imports record image and thumbnail paths in internal storage even when copying the file fails. That leaves entries pointing at files that are missing or only half-written. Such a path should be stored only when a complete copy actually exists, and a failed copy should not leave a partial file behind.

A section's `results_thumbnail_filename` currently overwrites the section's own thumbnail. It should become the thumbnail of the results item created for that section.

Also, processing a milestone thumbnail reports failure even when it succeeds. It should report success.

Today every resource copy in this processor goes through `copyResourceFile`, and its catch block is empty. If reading the source or writing the destination throws partway, the exception is swallowed. Whatever bytes were already written stay in the files directory. The callers don't know any of this. For milestone thumbnails, section images, section thumbnails and results thumbnails, they build `internalDir.getAbsolutePath() + "/" + name` right after calling the copy, with no check. So the database or item properties can end up holding a path to a truncated file, or to no file at all.

I want failures to be visible to callers without changing the helper's signature or its silent style. In the catch, I'll delete the destination file when the output stream has already been opened. That way a failed copy leaves nothing behind. To reach the file from the catch, `destinationFile` has to be declared before the try and only assigned inside it.

The callers then check whether the file exists under `internalDir` before recording the location. Otherwise they leave it null, which is already the documented meaning of "absent". I considered making the helper return a boolean or throw instead. An existence check keeps every call site self-contained and matches the existing null-on-missing convention.

The guard on `outputStream != null` matters. If the containment check on the destination rejects the name, or the input stream fails to open, nothing was created by this call. I don't want to delete a file I didn't write. The guard also keeps `destinationFile` from being dereferenced while it is still null.

One case to keep in mind: if an earlier import left a good file with the same name, an existence check after a failed open would still see it. That seems acceptable, because the path points at a real file.

The results-thumbnail block has a separate bug. It reuses `thumbNailFileLocation`, sets it to null, and then writes `"thumbnail"` onto `item`, which is the section itself. A results thumbnail therefore silently replaces the section's own thumbnail, or wipes it to null when the named file is missing. Meanwhile `resultsItem` never gets a thumbnail. I'll give the results path its own local variable and put it on `resultsItem.getProperties()`. I'll also update the comment, which currently describes the wrong behaviour as intended. The section keeps the thumbnail computed just above. If the results thumbnail file is absent, the results item's thumbnail is stored as null.

The milestone thumbnail method returns `false` at the end of its success path, the same value as the exception path. Callers can't tell the two apart and probably treat every milestone as failed. I'll make the success path return `true`. I should also look at the callers to make sure none of them was relying on the old value.

Tests should pin down several things. A copy that fails mid-write leaves no file in the files directory, and the corresponding location ends up null rather than a dangling path. A successful copy still records the full internal path. A section with both a thumbnail and `results_thumbnail_filename` keeps its own thumbnail, while the results item carries the results thumbnail. A missing results thumbnail file gives the results item a null thumbnail without touching the section's. Finally, the milestone thumbnail update returns true on success and false when an exception is raised.